If the dashboard provider-type response cannot be parsed, for example because the body is malformed, the exception escapes `onResponse` before the latch is released. The waiting caller then hangs until its timeout. The latch should always be counted down so the caller is never left blocked.

Right now `onResponse` parses the body with Gson into `TypeResponse`. If the result is non-null, it logs `isUserNew` and stores it through `SharedPreferencesUtil.putCPBoolean`, and only after that does it call `latch.countDown()`. Gson already returns null for null or empty input, and that case reaches the countdown. A malformed body is different: `fromJson` throws, and the countdown is skipped. The same happens if the preferences write throws. The thread waiting on the latch then blocks, probably for the full timeout.

I'll wrap the parsing and storing in try/finally and put `countDown()` in the finally block, so it runs on every path. I'm choosing this over catching a specific exception type because it also covers failures in the preferences write, and it leaves the exception handling to whatever already sits around the callback, which still needs a look. A test should feed invalid JSON and check that the latch reaches zero, and should also check that valid JSON still stores `isUserNew`.